Several view holders and fragments cast `findViewById` results to `View`, for example `topView` in `ChannelYouFindHolder`. That cast is redundant, adds noise and draws lint warnings. The wanted outcome is that these redundant casts are gone across the codebase, while every cast to a real subtype stays and behaviour is unchanged.

In `ChannelYouFindHolder`, `topView` is assigned `(View) itemView.findViewById(R.id.rl_top_view)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only clutters the binding code and is likely flagged by the IDE or lint. The same pattern shows up in `YouzijieAdapter` (`spaceView`), `FlashSaleGoodsListFragment` (`tv_footer`) and `NewSearchResultFragment` (`mRecommendLine`). I'll drop the `(View)` cast in each of these. The nearby casts to `RelativeLayout`, `LoaderImageView`, `TextView` and `RecyclerView` stay, because those narrow the type and the fields need them.

I'm not moving to a generic `findViewById` or view binding. That is a bigger change and depends on the SDK level, and this is meant as a small cleanup. The result is identical bytecode behaviour, so no new test is needed beyond the project still compiling and the screens inflating as before. Other files with the same pattern still need a search so they get the same treatment.